In the search suggestions list, each suggestion row shows its categories as chips. The chips are wrong. When rows scroll and their views are reused, a row keeps the chips from the suggestion it showed before and adds its own on top. Rows also pile up duplicates over time.

Each row should show exactly the categories of its own suggestion, once, no matter how often it is bound or recycled. The one-shot observers behind these rows should really go away after they deliver. Otherwise they keep stacking up and repeat the same work.

In onBindViewHolder the adapter sets the suggestion id on the view model, then calls Transformations.distinctUntilChanged(viewModel.getSaranSearchCategory()) three separate times. Once is for the hasActiveObservers check, once to observe, and once inside the callback to removeObservers. Each call wraps the source in a new LiveData. So the check always looks at an object nobody observes, and the removal runs on yet another empty object. The observer that actually got attached is never detached. Each bind adds one more live observer. Every later emission then appends categories and builds chips again, which explains the duplicates.

I'll call distinctUntilChanged once per bind and keep the result in a local LiveData<List<DataSearchSaraCategory>>. The observe and removeObservers calls then target the same instance, so the observer detaches after its first delivery. The guard still runs on an instance created in the same bind, so it filters nothing. The real fix is that removal now works. The other adapters, the activity and the fragment that copied this pattern need the same single-reference treatment. The fragment should also remove with the view lifecycle owner it observed with, not `this`.

Separately, a recycled holder's chipSaran still holds the chips of the previous row. So I'll clear it with removeAllViews at the start of bind, before any observer builds new chips. Whether a late delivery from an earlier bind can still land on a reused holder needs a look. A test should rebind a recycled holder to a different suggestion and check that the chip count matches only that suggestion's categories. It should also check that the source has no observers left after the first delivery.